Several data binding implementation classes, including the number-of-rooms fragment binding, use unclear single-letter method names for invalidating, checking pending work and executing bindings. They should use the standard data binding lifecycle names, so the overrides match the base binding contract and readers can follow them.

Right now the constructor calls i(). That method sets mDirtyFlags to 0x1L under the instance lock and then calls n(). g() returns true while any bit of mDirtyFlags is set, and c() clears the flags under the same lock. Each of these carries @Override, so the names have to line up with the parent binding class. As single letters they say nothing about intent, and they probably don't match the lifecycle methods the androidx ViewDataBinding base declares. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind instead of n(). I won't add delegating aliases, because that would leave two names for each method and keep the confusion.

The flag values and locking stay as they are. The other binding impls, like the partner fragments, the tracker and the toolbar, need the same renames, and comments that mention g() should name the new method. Any other callers of i(), g() or c() elsewhere still need a look. A test should construct a binding, check that hasPendingBindings() is true, run executeBindings(), and check that it then returns false.